This UI class is hard to read because it passes bare numbers to the particle API. The universe gets image type `1`, paint mode `0`, and the file parser gets format `1` or `0`, so a reader must look elsewhere to learn what each means. The code also carries leftover clutter: double casts that do nothing and `final` copies of variables that are never needed. Please make these calls say what they mean and remove the clutter, without changing how the program behaves, so the code is easier to maintain and review.

The class talks to the particle API through several integer arguments whose meaning is not visible at the call site. The universe is built with `new TableModelParticleUniverse( width, height, 1, bgcolor )`, where the third argument is an image type. `setPaintMode( 0 )` picks a paint mode. In the file-opening code, `ParticleFileParser.parse` is called with `1` to read XML and with `0` for the RAW fallback; only the comments around those calls tell the reader which is which. Nothing is broken, but each number is a guess for anyone reading the code.

For the image type I will use `BufferedImage.TYPE_INT_RGB`, whose value is 1 in the JDK, so the argument stays the same. For the paint mode and the parser format I will use the named constants the API classes already declare: `ParticleUniverse.PAINT_ALL`, and `ParticleFileParser.TYPE_XML` and `TYPE_RAW`. That needs an import of `particles.api.ParticleUniverse`; the parser class is already imported. I still need to check that `PAINT_ALL` really is 0, `TYPE_XML` is 1 and `TYPE_RAW` is 0. If any of them differ, this would quietly change behaviour instead of only renaming it.

Next are the casts. Statements like `1.d / (double)( fps )`, `frameCalcTime / (double)( calcsPerFrame )` and `(double)( (Integer)...getValue() ) / 1000.d` already have a double operand, so the int is widened anyway and the explicit cast adds nothing. I will drop them in the setup code and in the spinner change handler, keeping the cast to `Integer` on the spinner value, which still binds before the division. In the frame loop, `(double)( 1000 / frameTime )` casts the result after the division is done, so writing `1000 / frameTime` assigned to a double gives exactly the same value. In `fpsPercent`, `realFPS` is already a double, so the nested double casts around `realFPS / fps * 100d` can go, with only the outer `(int)` kept.

The `final` copies are leftovers. In the file-opening method, `finalErrSb` and `finalStatusDlg` copy `errSb` and `statusDlg`, but nothing there is an anonymous class or lambda that would need a final capture. I will use `errSb` directly in all the catch blocks and in the status-area update. I will delete `finalStatusDlg` as well, after checking that nothing further down in the method refers to it. In the file-filter loop, `suppExt` is already declared `final` in the enhanced `for`, so the anonymous `FileFilter` can capture it directly and `fsuppExt` can go.

One edge case is worth noting. The null checks on `errSb` in the catch blocks stay the same. The later unguarded `errSb.append`, which sits inside a try that catches `NullPointerException`, also keeps its current behaviour, because renaming the variable does not change what it points to. The fallback from XML to RAW on `SAXException` also stays in the same place.

Since this is meant to be a pure refactor, a test should show that nothing changes. Opening a valid XML particle file should load through the XML path. A file that fails as XML should still fall back to RAW and show the same messages in the status area. The file chooser should still list one filter per unique extension with the same description. Changing the fps, calculations and frame-time spinners should produce the same `delay` and `calcTime` values as before. A simple check, such as 25 fps giving 0.04 s, or 40 ms split into 4 calculations giving 0.01 s, would pin that down.